When the back office pushes a pay-after-eating order for a table, the POS marks the table as awaiting payment, but no order is created locally. The table page never shows the order or its total, and staff cannot settle it at the till. Such an order should appear on its table straight away, with its amount and a Settle button and no Waiting bill to accept. Paying it at the till should be reported back to the back office. Paid orders that are rejected from the table page should still be cancelled as before. Both flows need coverage.

In the MQTT handler, an incoming table order with `orderStatus == 2` is treated as an already-accepted pay-after-eating order. The code calls `KitTableControl.altableStatusAnotherPosJieDan(orderInfo)` to flip the table's status and then returns. Nothing turns `orderInfo` and `detailList` into a local order. The table therefore carries a status with no order behind it. The table page has nothing to list, no amount to show and nothing to hand to the cash dialog. That is why staff can see the table is occupied but cannot settle it.

The smallest fix is to build the local order right after the status change, still inside the pay-after-eating branch and before the early return. `KitTableControl` already has `makeOrderByPos`, which takes the table code, the order info and the detail list. I will call it with `false, true`. I still need to check what each boolean controls, to be sure this path does not go through the "awaiting acceptance" handling that paid orders use. Reusing this method seems better than writing a separate order-creation path for this branch, or making the table page pull the order lazily. Both of those would duplicate how goods lines and totals are built, and the two would drift apart.

An edge case I still need to look at is a repeated push for the same order. I haven't checked whether `makeOrderByPos` guards against creating a second order on the same table, and I should confirm that before relying on it. The paid-order branch, where the POS must accept or reject the order, should behave exactly as before. I'm not touching it, but I want a test that shows rejecting still cancels the order.

On the test side, the back-office `table-order` admin command now seems to treat orders as pay-after-eating unless told otherwise. The existing test in `PushChannelTest` expects the table to end up waiting for acceptance (`isDaiJieDan(5)`). It therefore needs `--paid` so it keeps exercising the paid flow. Both new tests need the same setup: a cash payment method, a Food category, Soup at 8.00 with code 1001, the Hall area and table A1 "Window" with id 5. They also need the till opened, the pay-after-eating setting switched on and the table page open with `/so/+` subscribed. I'll pull that setup into a `tablePage` helper. I'll also add a `logged` helper that polls the back-office console for a line, and a `table` helper that returns the single table cell.

The first new test sends a paid order for two Soups and waits for "￥16" on the cell. It then taps the shop button, taps Reject in the `TipDialog`, and waits for "rejected table order 1000001" in the console. Finally it checks that the table is no longer waiting and the amount is gone.

The second test is the one that pins down this fix. It sends the same order without `--paid`. It waits until `cash_table_btn` exists and is shown and the cell shows "￥16", with no accept step in between. It then taps Settle and waits for a `CashDialog`. It pays in Cash through `PayTill.pay`, and asserts that the back office logs "settled table order 1000001". Without the `makeOrderByPos` call this test should never see the Settle button.